The adapter field in the live motorbike race fragment, and in its Formula 1 sibling, is spelled `positionesAdapter`. That is a mix of English and Spanish, while the list it feeds is called `listaPosiciones`. The name should read as proper Spanish, "posiciones", to match the rest of the code. This makes the field easier to find and keeps naming consistent across the fragments. Behaviour must not change.

In EnvivoPruebaMotosFragment, the private field holding the PruebaLinesArrayAdapterForGroups is named positionesAdapter. It is used in five places. The refresh path calls notifyDataSetChanged on it once listaPosiciones already has an adapter. The early return sets it to null when the fragment has no activity or is detached. populateList builds it from pruebaDatos.getLineas() and hands it to listaPosiciones.setAdapter. The final else branch clears it to null. Its misspelling sits badly next to listaPosiciones and makes searching for "posiciones" miss it.

The fix is a pure rename to posicionesAdapter at every use, leaving the null checks, the adapter construction and the call order as they are. The field is private, so nothing outside this class can reference it. The Formula 1 fragment declares its own private field with the same typo, and I rename it too so the two siblings stay aligned. Other fragments deriving from EnvivoPruebaFragment probably deserve a quick search for the same spelling. The one risk is a reference I miss, and since the old name stops existing, the compiler will flag any leftover use. There is no behaviour to test beyond confirming that the build passes and that the live positions list still fills and refreshes.